Every analytics call in the discount VIP exit dialog, and across the app, spells out reportEvent(name, null, 6). The extra null and 6 carry no meaning for readers, are easy to get wrong when copied, and add noise. Calls should pass only the event name and behave as before: same event names, same reported data, same ordering relative to purchase or finish.

In DiscountsVipHandler, cases 2 and 3 and the two branches above them each call ReportUtils.reportEvent with the event name followed by null and the magic number 6. The pay paths report "purchase_sale_exit_pay", set purchaseSource from EnumPurchaseSource.SUBSCRIBE_DISCOUNT_DIALOG and call startPurchase. The close paths report "purchase_sale_exit_close" and then call finish. The trailing null and 6 appear identically at every call site, here and in the many other listeners and callbacks that report events. They probably just reproduce what reportEvent does by default, so they tell a reader nothing. I still need to check that a single-argument reportEvent exists in ReportUtils and produces exactly the same report as passing null and 6.

I'd rather switch every caller to the name-only call in one sweep than add a wrapper or a named constant for 6. A constant would still leave a meaningless pair of arguments at each site. I only change the argument list. The event names stay the same, including the concatenated ones such as the flag or index suffixes and the "null" text from a null detail key. Each report also keeps its place relative to startPurchase, finish, dismiss or the invoked action, so the existing ordering comments remain true. A test should check that each path still emits its exact event name once and in the same order relative to its side effect, and that the payload matches what the three-argument form sent.